Some call sites no longer type-check against the API layer. Article requests for FAQ deep links, and the deep-link callback variable in handleDeepLink, do not match the types their consumers expect. They should compile again and enqueue and route deep links exactly as before.

In the FAQ branch, the result of ApiFactory.getApi(...).getArticle(ref.id) is assigned straight to an h_2<ArticleResponse>, which is then passed to ReaderUtils.enqueueLogRequest with 7, "FAQ" and a RequestForAbuseTypesDispatchModel(ref, 15). The service method probably no longer returns that wrapper type directly. Other call sites like YouWillMissFragment, ProfileViewModel and MySubscriptionCard adapt the raw call with uy.h_2.of(...) at the point of use. I'll do the same here rather than retype the local variable to the service's return type, because enqueueLogRequest still expects the wrapper. The arguments to enqueueLogRequest stay as they are.

In handleDeepLink, cb is a ParsedLinkCallback stored in a local typed with dx.c_2, a name whose meaning is unclear. I'll type it as kotlin.jvm.functions.Function1 instead. I still need to confirm that ParsedLinkCallback implements Function1, and that later uses of onDeepLinkParsed only call invoke. The mask default handling (for example the mask & 8 check) stays untouched.

A test should pin down two things. First, an FAQ reference still enqueues the article request with code 7, the "FAQ" tag and dispatch code 15. Second, the callback is still invoked with the parsed link.